The duty assignment adapter still fetches the zone/ward list's divider drawable through the in-house ColorCompat helper, as other screens do. This should move to the standard AndroidX compatibility API so all screens rely on one supported source for resources instead of a private shim.

In the adapter's bind code, a DividerItemDecoration is built for holder.zoneWardRecycler and given R.drawable.line_divider through ColorCompat.getDrawable. The only reason the file imports compat.ColorCompat is this one call. Other files are moving their getColor and permission checks to androidx.core.content.ContextCompat, so this file should do the same. I will replace the import and call ContextCompat.getDrawable(context, R.drawable.line_divider). The arguments do not change. ContextCompat already exists in AndroidX, so a wrapper of our own adds nothing. This assumes ColorCompat.getDrawable does nothing beyond the plain resource lookup, and that is worth a quick check.

I am leaving the existing bind quirks as they are. The divider is still never added to the RecyclerView, and a new LinearLayoutManager is still set on every bind. Fixing those would change behaviour and belongs in separate work. A compile of this file, plus a check that the row still binds and shows the inner list, is enough to cover this change.